The trace-section helper that builds names like "MSDP add media [n]" is used through app.text.StringConcat, which is a poor fit now that the helper also logs and formats. The codebase is moving these helpers under app.util.StringFormatter. The media search change handler still calls the old location and needs to follow. Otherwise it stays tied to a class that is going away, and the build breaks once that class is gone.

In the add, remove and update branches, MediaSearchChangeHandler opens a counted trace section with app.text.StringConcat.beginCountSection. It passes the batch size, a prefix such as "MSDP add media [", the suffix "]" and "sectionName". The helper is moving to app.util.StringFormatter, and the same move is being made across the other media handlers: MediaOperation, EventDispatcher, MediaChangeCallback, ThumbnailUpdateAction, the scene MediaChangeHandler, LocationDispatchTask and MediaTask. The job here is simply to point all three call sites at the new class. The arguments stay exactly as they are, so the trace names are unchanged. I am keeping the fully qualified call style this file already uses rather than adding an import. That keeps the edit minimal and consistent with how the other fully qualified call sites are being updated.

Because this is a straight relocation, behaviour should be identical, provided StringFormatter.beginCountSection keeps the same signature and semantics. That still needs a check on the new class. The matching section-end calls in the finally blocks are untouched. I should search the project for any remaining references to app.text.StringConcat, including the log helper, before the old class is removed. A test, if one is wanted, should pin down that the section names still render as, for example, "MSDP remove media [3]" for a batch of three keys, and that each section is still closed after an exception inside the loop.